Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, and colours are passed as raw zeros. Readers then have to recall which release each number means. Every such literal should use the named platform constant, with behaviour unchanged, so the intent reads at a glance.

In ConfirmWebActivity, two guards compare SDK_INT against the bare literal 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. One guard is on the WebSettings object and the other goes through mWebView.getSettings(). Nothing is broken here. The numbers are simply opaque, and lint probably flags them. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the >= comparison exactly as it is. The duplicated call stays in place because removing it would be a separate behavioural cleanup.

The same sweep covers other files. The 21 checks around setMixedContentMode become LOLLIPOP, the 24 checks in the popup windows' showAsDropDown become N, and the <= 10 check becomes GINGERBREAD_MR1. The ColorDrawable(0) calls become Color.TRANSPARENT, which needs an android.graphics.Color import. Each constant has to equal the literal it replaces, and the comparison operators stay untouched. No new test is really needed. Existing WebView loading and popup sizing should behave identically on devices on both sides of each threshold.